When users sign in or sign up with Google or Facebook and part of their name is absent, the full name sent to the backend can read "null" or carry extra spaces, for example "John null Smith". Empty Google ids also become "null". Names should contain only the parts that exist. Separately, the sign-in screen's session observer should stop when the fragment's view is destroyed.

In `SignInFragment`, `logInUsingFacebook` builds `userFullName` by interpolating `toString()` of `firstName`, `middleName` and `lastName`. A null part becomes the literal text "null", and a blank middle name leaves a double space. `logInUsingGoogle` has the same problem with `givenName` and `familyName`. It also sets `userId` from `acct?.id.toString()`, so a missing id turns into "null". `SignupFragment` has the same pattern. There `trim()` only tidies the ends, so "null" and inner double spaces still get through. I'll build every name the same way: list the parts, drop null or blank ones, and join the rest with single spaces. For a missing Google id I'll use `orEmpty()`, and do the same for the Google email in signup. The avatar and email `toString()` calls in `SignInFragment` stay as they are. Those may need the same treatment later.

The `sessionFlow` collector is started from the fragment's `lifecycleScope`, so it keeps running after the view is destroyed and a fresh collector is added each time the view is recreated. Scoping it to `viewLifecycleOwner.lifecycleScope` fixes that. Tests should check that a missing middle name gives "First Last", that all-null parts give an empty string, and that a null Google id gives an empty id.